The speech evaluator can hand out its engine before setup is done. The engine is created on a background thread. Until it exists, stop, cancel and startEvaluation do nothing. But the engine becomes visible to them as soon as it is constructed, while server type, VAD, server API and the init config are still being applied. A call during that window can act on a half-configured engine. Callers should only ever see a fully configured engine, or none.

Right now initEngine's thread assigns the `engine` field straight from `SingEngine.newInstance`. It then calls setServerType, setOpenVad, setServerAPI, buildInitJson and setNewCfg on it, and finally newEngine. The comment even says the field is non-null while that configuration is still running. stop, cancel and startEvaluation treat a non-null field as "ready", so they can reach an engine that has no server type or config yet. The field is also a plain field written from another thread, so there is probably no guarantee the caller sees the configured state at all.

I'll build the engine in a local variable and publish it to `SpeechEvaluator.this.engine` only after setNewCfg. I'll also make the field volatile, so that the later write plus the read on the caller's thread carries the configuration across. I still publish before newEngine rather than after. That keeps the engine in the field when newEngine is the call that throws, as it is now. If any earlier step throws, the field stays null, so callers keep doing nothing instead of touching a broken engine. That is an improvement even though failure is still only printed. The comment on that assignment needs rewording. A test should check that the field stays null until every configuration call has run.